The port forwarding wizard steps that ask for a host (the intermediate host for a local rule, the host for a remote rule, and the intermediate host for a dynamic rule), and the rule editor too, each draw their own flat list of every saved host as clickable text rows. That list has no search, no groups and no breadcrumbs, and it behaves unlike the app's own host browser. These steps should instead show the host chosen so far plus a "choose the host" button that opens the shared host picker screen. The picked host should come back to the step or editor that asked for it.

Right now every host-choosing step calls a base-class helper, hostList. It reads every non-deleted host from the database adapter and adds one TextView per host, tagged pf_host_<id>, with a check mark on the current pick. A tap on a row stores the id in wizardData.intermediateHostId and then sends the step's next route straight away: DestinationHostForLocalRuleRoute, PortAndAddressForRemoteRuleRoute or LabelForRuleRoute. The editor uses the same helper. So picking a host both selects it and moves forward in one tap. Navigation has no host selector screen with search, groups and sorting yet, and these steps should use one rather than keep their own list.

I'm replacing hostList with hostPicker in the base class. It shows a pf_host TextView holding the chosen host's label, falling back to the address when the label is blank, and empty when nothing is chosen or the stored id is no longer among the non-deleted hosts. Below it goes a pf_choose_host button that runs a callback. Each step's callback now sends a new HostSelectorRoute that carries the wizardData, built by a hostSelectorRoute() helper, instead of its next-step route. The editor sends the same route through its Navigate action. The step no longer sets intermediateHostId itself. The picker returns the id as "selected_host_id", and the receiving screen has to apply it and then move on. The Compose picker screen and the route both need to exist for this, and how each receiving screen reads that value back still needs a look.

Tests should drive the real flow. In the editor, click pf_choose_host, pick a second host by its label, and check that pf_host shows that label once the editor is back. After saving, check that the rule's wizard data holds the new intermediateHostId. The wizard tests that tapped pf_host_<id> rows need to switch to this flow as well.